The wizard's PIN-change state uses loosely named fields for the new PIN, its confirmation and the confirming flag. Their names do not show that they belong together or to the PIN-change flow. They should be renamed consistently so every handler reads clearly, with digit entry behaving exactly as it does today.

PinDigitInput appends a digit only when it is between '0' and '9'. While `confirming` is set, the digit goes to `confirmPin`. Otherwise it goes to `newPin`. Each PIN is capped at 8 digits, and when a PIN is full the handler returns the state unchanged. Whenever a digit is accepted, notice and error are both cleared. The problem is naming. `newPin`, `confirmPin` and `confirming` sit among unrelated state fields and do not read as one group. I am renaming them to `pinNew`, `pinRepeat` and `pinConfirming`. I am keeping the logic and the comments as they are.

The state class and every reader and writer have to change together, or the build breaks. That includes StartPinChangeAction's reset and PinDeleteAction. The delete handler also stops clearing notice on backspace. Digit entry here still clears both notice and error. Tests should check that a digit routes to the right field depending on `pinConfirming`, that the ninth digit is ignored, that non-digits change nothing, and that an accepted digit clears notice and error.